The cancellation step of the box-opening flow does not work yet. The fragment shows only styled text, and the app's fragment and view-model factories do not know how to build it or its view model. Couriers need to reach this screen from the opening screen, answer the cancellation survey, and then cancel, retry the box or report it damaged. Their choice should go back to the opening screen.

Right now `AppComponentImpl` keeps a map of fragment providers. `OpenLockFragment` is in it and gets a `NavigationHandler` plus analytics from `createPlatformConfig()`, but `CancellationFragment` is not. The view-model factory switches on the class and builds `OpenLockViewModel` from the saved-state handle, the transaction and delivery sources, and `Dispatchers.IO`. It has no branch for `CancellationViewModel`. Now that the fragment renders a Compose screen that asks for `CancellationViewModel` through `viewModel(fragment)`, the screen probably cannot get its view model, or its fragment through the app's factory.

I'll register `CancellationFragment` with the same analytics setup as `OpenLockFragment`, but without a `NavigationHandler`. The screen writes its result to the previous back-stack entry and pops itself through the nav controller. In the view-model factory I'll build `CancellationViewModel` from a `TypeformService`. That service wraps a `DeliveryGateway` made of `DeliveriesRemoteSource(courierApiProvider.get())`, `remoteConfig()`, the application, the auth API and the token store. The view model also gets `Dispatchers.IO` and `extras.createSavedStateHandle()`, which probably carries the transaction arguments. `TypeformService` now calls `getBoolean` and `getString` on the remote config instead of casting it to `TaskHolder`, so passing `remoteConfig()` should be enough, though I still need to check that its type matches what `DeliveryGateway` expects. Tests should check that both factories return the new classes, that the fragment gets its analytics, and that the saved-state handle reaches the view model.